BrowserFragment still declares a local application context taken from MyGlobalApplication.appContext that nothing reads. The browser name strings already come from AppContextHolder. This leaves dead code and an unneeded dependency on MyGlobalApplication, which is confusing. The fragment should rely on one context source only.

Where BrowserFragment builds its list of BrowserModel entries, it assigns `val appContext: Context? = MyGlobalApplication.appContext`. That value is never used afterwards. The entry's browserName is read with AppContextHolder.getContext().getString(R.string.whats_app), and the comment there says that context must be available when this code runs. So the local is a leftover. It makes a reader think two context sources are in play, and it ties the fragment to MyGlobalApplication for nothing.

I'm dropping the unused local rather than switching the string lookups over to it. AppContextHolder is the source the comment documents, and it returns a value that getString can be called on directly, while the other one is nullable. Once the local is gone, the imports of android.content.Context and MyGlobalApplication have no other use in this file, so they go too. I should still grep the rest of the file for any other use of Context before deleting that import. Behaviour doesn't change: a test only needs to confirm the list still fills with the WhatsApp image and name.